The codebase has misspelled identifiers, such as the Session listing constructor parameter _bokingId and similar typos in other classes, method names and parameters. They make the code harder to read and search. They should be corrected without changing any behaviour.

The Session listing constructor takes a parameter named _bokingId and assigns it to the field _bookingId. It works, but the misspelling hides the link between the parameter and the field, and it makes a search for "bookingId" miss it. The fix is to rename the parameter to _bookingId. Since it is then the same name as the field, the assignment must keep the explicit this. qualifier, or it would assign the parameter to itself. The constructor signature, its argument order and the comment about _gender not being set all stay as they are.

Renaming a parameter does not affect any caller, so nothing else needs to follow from this rename. The same cleanup also covers public names elsewhere, such as makePstRequest, getScreenDimentions, getCurrerntLocation and get_aminities. Every caller of those must be updated, and a full build is the real check that none is missed. No new test is needed beyond confirming that _bookingId is still populated from the constructor argument.